In the timeline view holder, the constructor's Context parameter is called mContext. The "m" prefix is meant for fields, so it reads like a member that doesn't exist. The holder should use an ordinary local-style name for that parameter, with no change in behaviour, to match the cleanup of unclear local names elsewhere.

TimeLineViewHolder's constructor takes an itemView, a viewType, a Context named mContext and the SharedPreferences. It binds views with ButterKnife, sets up the timeline hearts and calls timeline.initLine(). It then passes the context straight into a new MultiActionClickListener as the item's click listener. mContext is only a parameter, but the "m" prefix is the field convention here, as with mIcon and mTimelineView, so it misleads anyone reading the holder.

I'll rename it to context. The other option would be to store it in a real mContext field, but nothing needs to keep it beyond the constructor. The only use inside the constructor is the MultiActionClickListener call, so that one call changes with it. The constructor's signature and parameter order stay the same, so callers that construct the holder need no edits. There's no new behaviour to test. It's enough that the project still compiles and clicking a timeline row still reaches the listener with the same preferences and context.